The home screen never learns whether this build falls below the forced customer version stored in Firestore, so its in-app update check has no update type to act on. Users on outdated builds should get a forced update prompt. Users at or above that version should get only an optional update.

HomeViewModel exposes uiState as a MutableLiveData of UpdateType, but nothing sets it, so the home's in-app update check never gets a type. The forced version is in the Firestore document "Force Customer App Version" under "App Version". It needs to be compared with the app's own version code: below the forced version the type is IMMEDIATE, otherwise FLEXIBLE. A missing "version_code" field counts as 0.

I'll start the read from the view model's init so the type is requested once per view model rather than every time the activity is recreated. FireBaseGet's other reads are suspend functions. This check is callback-based instead, through a small CategoryCallback with a success path and a failure path, so init can use it without launching a coroutine. On failure I only log through logGenericException and leave uiState unset, so no update type is applied. Tests should cover two cases. With a forced version one above the app's version code, uiState must be IMMEDIATE and the update dialog must open the market page. With a forced version equal to the app's version code, uiState must be FLEXIBLE and no dialog may appear.